The screen for assigning sizes and colours to an article still wires its assigned-sizes list, its close button and its add/remove buttons for sizes and colours to handlers that exist only for this screen. These probably duplicate behaviour the project already has in shared components, so fixes made there do not reach this screen and the two can drift apart. The screen should use the project's common list adapter and save/delete handlers for sizes and colours, and closing it should simply dismiss the screen.

Right now, in the activity's setup, the assigned-sizes ListView gets a TallasAsignadasAdapter, the close button gets a CerrarTallasColoresClickListener, and the four buttons get AddTallaClickListener, QuitarTallaClickListener, AddColorClickListener and QuitarColorClickListener. The available-sizes list already uses the shared FractionAdapter, so the screen is half on shared pieces and half on its own. My guess is that the per-screen classes are parallel copies of logic the project already has as FraccionesAdapter3, SaveTallasListener, DeleteRowsClickListener, ColorsSaveClickListener and ColoresDeleteClickListener. I still need to confirm that each of those takes this activity in its constructor and reads the same list and selection state it exposes.

Rather than patching the local classes one by one, I will point each view at the shared class and replace the close listener with a lambda that calls finish(). A dedicated class that only closes the screen adds nothing, as long as the old one does no cleanup such as saving or setting a result before it finishes. I need to check that before dropping it. The adapter swap has to stay before loadAssignedSizes(), because the existing comment says each load notifies its list's adapter. The touch listeners and the title colour stay as they are. The old classes may become unused afterwards, so they are probably candidates for removal.

A test should pin down a few things. Adding and removing a size should update both lists. Adding and removing a colour should persist. The close button should end the activity without side effects. The assigned-sizes list should render the loaded data once the new adapter is in place, including when an article has no assigned sizes.